The app crashes or fails to create PendingIntents on newer Android versions (API 31+), which require every PendingIntent to declare whether it is mutable. Pinning a shortcut and tapping push notifications must keep working on these devices.

In ShortcutUtil, pinning a shortcut builds a result intent with createShortcutResultIntent and wraps it in PendingIntent.getBroadcast with request code 0 and flags 0. On Android 12 and later, a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected, so requestPinShortcut never gets its callback sender. The callback only needs to fire the result intent after the user confirms the pin. Nothing needs to fill in extras later, so immutable fits and mutable would grant more than is used. I keep request code 0 so repeated calls still reuse one PendingIntent. I update the comment, which currently says flags are 0.

The notification PendingIntent in MyFirebaseMessagingService has the same problem. I add FLAG_IMMUTABLE there alongside FLAG_ONE_SHOT rather than replacing it. Other getActivity, getBroadcast or getService calls in the project probably need the same audit. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a check. A test on an API 31+ device should confirm that pinning a shortcut and tapping a notification no longer throw.